Parsing a method definition whose description element is empty (e.g. an empty description tag) crashes with a null pointer error. Also, the text summary of a method's prototypes prints the return type by indexing a name table directly. It should go through the descriptor's own return-type formatting, so output stays consistent.

When MethodDescriptor reads an element, it takes the first "description" child and calls getFirstChild().getNodeValue() on it. An empty description element has no child node, so getFirstChild() returns null and the constructor throws. I store the first child in a local Node and assign description only when that node is non-null. In that case description keeps whatever value it already had, probably null. I probably need to confirm that callers of the description getter tolerate a null value. A test should parse a method with an empty description tag and check that no exception is thrown.

In the prototype listing, the return type is printed as IQueryAssets.TypeNames[this.getReturnType()]. I switch that to getReturnTypeString() so the listing matches the string the class already exposes. That method probably covers cases such as constructors, or user types that the raw table lookup misses. I still need to check what getReturnTypeString returns for those cases, and the listing's expected strings should be pinned in a test.